During play, the number keys 6, 4 and 8 do nothing, so the falling crystal can only be moved with the directional keys. Phones without a usable joystick therefore cannot steer the crystal. Pressing 6, 4 or 8 should work the same as right, left and down.

In the game branch of the key handler (mode 0), each movement test reads `gameAction == RIGHT || gameAction == KEY_NUM6`, and the same pattern holds for left with KEY_NUM4 and down with KEY_NUM8. A game action is a Canvas constant such as RIGHT or LEFT, never a raw key code, so comparing it to KEY_NUM6 never matches. The numeric fallback is dead. The KEY_NUM0 test just below already compares `keyCode`, which confirms that numeric keys should be read from the raw code. The fix is to compare `keyCode` against the KEY_NUM constants and keep the `gameAction` checks for the directional keys.

The flags stay as they are: 4 still sets `upPressed`, as the left action does. The menu and other modes probably need a similar check, but that can wait. A test should press KEY_NUM6 several times and confirm the crystal moves right and stops at column 7. It should also confirm that KEY_NUM4 and KEY_NUM8 act like left and down.